The comment list's like feature reads and writes the like state on each comment through getter and setter calls, is_thumbs() and set_thumbs(...). CommentBean's like flag is now exposed as a plain property, so these calls no longer match it. The adapter should read and update the like state through that property so the like icon and the like/unlike toggle keep working.

The adapter reads the like state through commentBean.is_thumbs() in two places. It uses it in bind to choose the icon, and in the click listener to decide whether to call iConsultDetailPresenter.thumbsAdd or the unlike path. After a successful request, the success callbacks bump or decrement thumbs on list[mPosition] and call set_thumbs(1) or set_thumbs(0) before notifyItemChanged. Because CommentBean now exposes the flag as a property named is_thumbs, those method calls need to become property reads and assignments: it.is_thumbs = 1 and it.is_thumbs = 0. I'm not renaming the property to something like isThumbs to get Kotlin's getter convention. The name probably mirrors a server JSON field, and renaming would ripple into parsing, which probably needs a look anyway.

Behaviour stays the same. The existing note still holds: only 0 and 1 are handled, so other values leave the recycled icon in place and send no request on click. Fixing that is a separate matter. Other callers of is_thumbs()/set_thumbs elsewhere likely need the same update. A test should check that a like moves the item to is_thumbs 1 with thumbs+1, and that unlike reverses both.